The update-address flow needs to save a new address on the account, confirmed by a code the user receives. Today the users repository only reads user data, so the app cannot ask the server for that code or send it back. I want the repository to cover both steps, so the full flow can finish the change and the handler and view model can call it.

UsersRepository currently wraps read calls only, such as user details and settings (where a missing launchLockEnabled becomes false). Each one maps a response into a domain model. The update-address view model's full flow ends with a phone code step. PreAuthV2UsersHandler already forwards updateAddress to the repository and also needs a verify step, so the repository has to expose both calls. The server splits the change into two requests to update_address. The PUT asks for a code, and the POST carries the same fields plus the code and actually saves the address. I will write one suspend function for each, building UpdateAddressCodeRequest and VerifyUpdateAddressRequest from plain strings, and return v2UsersService's result as it comes, with no mapping.

The edge case I care about is the second address line. Callers pass an empty string when there is none, and the server should get null, so both requests use ifEmpty { null }. The handler names the last field postalCode while the request calls it zip. I need to keep the argument order the same so the postal code lands in zip. The class comment says the repository is read-only, which these two calls no longer match, so it probably needs a look. Tests should check that an empty addressLine2 becomes null and a non-empty one passes through, that every field reaches the right slot in each request, and that the verify request carries the code.